When a user opens the gallery from the feedback form to attach an image and backs out without picking one, a loading dialog appears and stays up with nothing behind it. Cancelling the picker should leave no loader on screen, so the form stays usable.

In ImagePickCallback.onFileSelected, the form's loader (FeedbackFormSlideView.access$getLoad(owner)) is shown before the uri is checked. When the uri is null, readBytesAsync is never called, so ImageBytesCallback never runs. Its path is probably where the loader gets dismissed. With no path to dismiss it, the dialog is left showing. The simplest fix is to show the loader only inside the uri != null branch, next to the async read it stands for. The other option is to dismiss it again in an else branch, but that adds a show-then-hide flicker for no gain.

For the test in PickersTest, I follow the existing pattern. I start MainActivity, get a form through chosen(main, "kay@example.org", false), and call onFileSelected(null) directly. Then I run the looper for 500 ms and assert that ShadowDialog.getLatestDialog() is either null or not showing. The non-null path should still show the loader while the read is in progress, and the picked-file tests probably cover that already.